The feedback screen has to work with the reworked picture-grid adapter and picture-select dialog. Their callbacks are now set by assigning a property, and the adapter now hands back its pictures as a read-only list. Choosing, selecting and submitting attached images should behave exactly as before.

Right now FeedbackActivity registers its callbacks through setter-style functions. It calls imgAdapter.setOnChoosePicture to open selectPicture() and dialog.setOnSelect to branch on isAlbum before the album permission check. It also passes imgAdapter.allPicture() straight into the feedback DTO when submitting. The shared components now expose these callbacks as assignable properties, so the setter calls no longer fit. allPicture() now returns a read-only list, while the DTO probably still expects a mutable one. UserHealthFragment meets the same shift with UserHealthDialog's onSave and its tag list.

I assign the lambdas directly instead of adding back setter wrappers on the adapter and dialog. That keeps a single way to register a callback, matching how the other dialogs are used now. For the submission I copy with toMutableList(). The copy also keeps the DTO apart from later changes to the adapter, and an empty selection stays an empty list. I still need to check any other callers of these components. A test should confirm that tapping the add tile opens the dialog, that both the album and camera paths still run, and that the submitted DTO carries every selected picture in order.